In the mention-insertion code of ReplyEditText, the local copy of the field's text is named `span`. That reads like a single span, not the whole text, and sits right beside `imageSpan` and `lastImageSpan`. I want a clearer name so readers don't misread it, with no change in behaviour.

When a mention is inserted, the code builds an ImageSpan for it. It then makes a Spannable copy of getText(), used only to find the existing mention spans. It queries that copy for ImageSpans, takes the last one, and sets insertAt to its span end plus one, stepping past the trailing space. That copy is called `span`. Beside `imageSpan`, `imageSpanArray` and `lastImageSpan`, the name suggests one span rather than the current text, which makes the getSpans and getSpanEnd calls harder to follow.

I'll rename it to `currentText` and update its three uses: the getSpans call, the length bound and getSpanEnd. I'm not wrapping this in a helper or reworking the insertion logic, because the goal is readability only. Nothing outside this block refers to the local, so nothing else changes. Behaviour is unchanged. A test that inserts mentions after earlier ones should still show them stacking in order before any typed text.